Colour currently carries two separate numeric fields, a general index and a bit index used for permission masks. They probably always hold the same value. Keeping both invites drift and confusion. Colour should expose a single index, and the permission checks in IndexedConstant should keep working unchanged.

IndexedConstant answers three questions about a Colour by testing a bit in a mask. isAllowedFor uses ownMask, isLegalFor uses legalMask and isBlockedFor uses blockedMask. Each builds its bit with 1 << p.bitIndex. isAllowedFor and isLegalFor return false for a null Colour. isBlockedFor dereferences p directly, as its comment says p must not be null. I want Colour to keep one index field, so these shifts should use p.index. The null handling and the mask semantics stay exactly as they are.

This is only safe if index and bitIndex really agree for every Colour. That needs a check in the Colour class before I drop bitIndex. Every other reader of bitIndex has to switch too, including the code that builds these masks, or bits will no longer line up. The index also has to stay below 32 for the int shift to mean anything. A test should confirm that a mask built for each colour makes the matching check return true, the others return false, and null returns false for the allowed and legal checks.